Tests leak state through the shared `DataBase` singleton, and clearing it depends on a separate helper that only some tests call. Every test built on the common test support should begin with a closed, cleared database instance, so that tests stay isolated whatever order they run in.

Right now `TestSupport.reset()` hands database cleanup to `TestDatabases.reset()`, then clears the launcher's static fields. `DataBaseTest` does its own cleanup: it runs Robolectric directly and calls `TestDatabases.reset()` in an `@After`. So database cleanup lives in two places. I want `reset()` itself to own it. That lets `DataBaseTest` extend `AppTestCase` like the other tests and drop its own runner, context and teardown. `TestDatabases` can probably go away after that, but I still need to check whether anything else calls it.

The singleton is held in a private static `sInstance` on `DataBase`. I reach it through reflection rather than adding a test-only reset method to production code. The steps are to read the field, close the instance if it is not null (the first test may never have opened one), then set the field to null so the next access builds a fresh database. The reflection depends on that exact field name, so a rename would break it with a `NoSuchFieldException`. A test should confirm that after `reset()` the next `DataBase` access returns a different, usable instance. It should also confirm that calling `reset()` twice in a row does not throw.